RichTextFigure's paint leaks the measuring GC if painting a segment throws, because the GC is only disposed after a normal return. paintSegments also fails on an empty segment list instead of drawing something sensible. Painting should always release the GC, and an empty segment list should still show the figure's icon.

Right now the paint method creates a GC on SwtUtils.getMainShell() to measure text extents, calls paintSegments(g, gc), and then disposes the GC. If anything inside paintSegments throws, the dispose call is skipped. That GC is an OS resource, so repeated failures during paint would leak handles. Wrapping the call in try/finally fixes this simply. Separately, paintSegments has a comment saying it needs at least one segment because get(0) throws on an empty list. It relies on setText always leaving one segment. paintSegments is public, though, so it is better to handle the empty list than to trust that assumption.

For the empty case I'll return early after calling paintIcon(g, gc, textLoc) at the origin. That way the icon still shows and there is no text to lay out. I'll reword the comment to describe this behaviour. A test should check two things: an empty segment list paints without throwing, and the GC gets disposed even when segment painting throws.